getBillingCompletable in MonetizationUseCase is built on a class from RxJava's internal operators package, called f_2, plus an unclearly named method k on the state subject. The intent cannot be read, and internal APIs can break on library updates. Express the same stream through RxJava's public operators without changing its behaviour.

Right now the method passes two things to f_2: the repository's state subject after k(RxSchedulers.io), and FeedbackSubmitter(this) as the mapper. It then calls retry(), which, as the doc comment says, resubscribes after every error with no limit. f_2 lives in the mixed operators package, so it is probably the switch-map-to-Completable operator, and k is probably observeOn. I'll rewrite the chain with public calls: observeOn(RxSchedulers.io), then switchMapCompletable(FeedbackSubmitter(this)), then retry(). I'm keeping switch semantics, where a new state disposes the in-flight inner Completable, rather than flatMapCompletable or concatMapCompletable, because they would change behaviour. I still need to confirm that f_2 really switches.

To call those operators I cast getStateSubject() to Observable<Unit>. I need to check the repository's declared type, and check that FeedbackSubmitter implements Function<Unit, CompletableSource>, because the cast is unchecked. Tests should cover three things. A new emission should cancel the previous inner Completable. An error should lead to resubscription. Mapping should run on the io scheduler, which a test scheduler in place of RxSchedulers.io can verify.